The update dialog's state still carries the old update-info type. The new flow fetches a manifest from the server, checks it, and hands it on to be downloaded and installed. Because the state cannot hold that manifest, it cannot go into the Available or Ready state. Nothing reaches the dialog, nor the action that starts a download or install. The state should carry the manifest the update check produces, so the dialog and the download and install steps all see the same object. Existing rules stay as they are: the update may be null, and equality and hashing cover all six fields.

UpdateUiState is an immutable value holding the phase, the update, the downloaded and total counters, the message and the dialog flag. Its field and both constructors take updates.UpdateInfo. The masked copy helper carries the update over from the source state. In the masked constructor, bit 2 drops the update. hashCode mixes the update's own hashCode into the chain and uses 0 for null. The new check and download coroutines work with app.update.UpdateManifest: they read its apkUrl and sizeBytes and pass it straight into new UpdateUiState instances. So the state has to be typed on the manifest, or every producer would need a conversion step.

I'd rather retype the field than keep UpdateInfo and map the manifest into it. A mapping would copy fields the download step needs, such as the APK URL and the announced size. It would also split equality across two types, so a state built from the same manifest might not compare equal. Retyping keeps the class's logic intact: null still allowed, the same masks, the same hash chain. Only the import, the field, the two constructor signatures and the locals in the copy helper and hashCode change. One thing needs a look: state equality and hashCode now depend on UpdateManifest's equals and hashCode. If it is not value-based, two identical check results would not compare equal.

Other readers of UpdateUiState.update have to switch too. UpdateCheckAction reads it in the Ready and non-Ready branches. Any remaining users of UpdateInfo still need checking, and the type may be removable afterwards. A test should show three things. First, two states holding equal manifests are equal and hash the same. Second, a null update still hashes as 0 in that position. Third, the masked constructor with bit 2 yields a null update, while the copy helper keeps the manifest from the source state.